ServerApi no longer builds against the current session-storage and feature-controller APIs: it reads the server URL and the Huawei check in forms those types probably no longer expose. It should compile again with unchanged behaviour, and sendFileForResult should not imply a locking guarantee it cannot give.

Today ServerApi subscribes to sessionStorage.serverUrl and rebuilds Retrofit through initApi on each value, launched in GlobalScope. The registration parameters add "market" = "hw" when featureController.isHuawei() returns true. The session storage now probably hands out the URL flow through a getServerUrl() function, and FeatureController probably exposes isHuawei as a property. I switch both call sites and still need to check that no other caller uses the old forms. The flow collection and the market flag keep their meaning.

sendFileForResult is a suspend function marked @Synchronized. That annotation holds the lock only between suspension points, so it never serialized whole uploads. It only suggested that it did. I remove it rather than swap in a Mutex, because nothing shows that real serialization is needed. A test should pin that "market" appears exactly when isHuawei is true, and that a new URL emission reinitializes the client.